Tidy up small bits of needless ceremony in the home screen's code, and do the same across the app's other screens and the ad helper. The screens cast views that need no cast and keep one-use local variables. No behaviour should change. The goal is code that is shorter and easier to read, and consistent from file to file.

In Activity_Home, the back handler builds an InterstitialAds instance into a local variable only to call showSecondAd once. It does this only when NetworkUtils.isNetworkAvailable says a connection is up, and it calls finish either way. In onCreate, the result of findViewById for btn_home_4g is cast to Button. I plan to call showSecondAd directly on a new instance and to drop the cast. The cast is probably redundant because findViewById is generic on recent SDKs and infers the type from the selectNetworkButton field. That needs the compile SDK to be new enough, which I should confirm. The network check, the finish call and the click listener stay exactly as they are.

The same clean-up belongs in the sibling screens, the splash screen's view setup and the single-use AdRequest locals in InterstitialAds, so the style matches everywhere. No new test is needed. It is enough that the project still compiles and that the ad calls and navigation behave as before.